The list screens, search included, check the server's "status" field against the bare numbers 200 and 401. It is hard to see that 401 here means "no more data" and not an auth failure. Each screen also keeps its own copy of these values. The response codes should be named once and shared, so the paging logic reads clearly and stays consistent across screens.

In SearchActivity the response handler parses the body with JSONObject, reads "status" with optInt, and branches on it. Only status 200 is mapped onto HomeGrid and fills the list. Status 401 is the empty-result case: on page 1 it clears the previous query's rows. Every other status goes to a fallback. The same 200/401 split is repeated in several fragments, including YiJianXiangFragment, CaiGouYuSuanFragment and ZhengCeFaGuiFragment. The literal 401 reads like an HTTP unauthorized code, but here it is used as "last page / no data".

I'll point these checks at a shared Constants class in the widget package, next to Interface, using SUCCESS and LAST_PAGE. LAST_PAGE names what 401 means to the paging code rather than echoing the HTTP meaning. I need to confirm that the values stay 200 and 401, so behaviour is unchanged. No branch logic moves: the page-1 clearing and the fallback branch stay as they are. Every screen with the same literals gets the import and the same swap. A test should pin down that a 401 body on page 1 still clears mList, and that a 200 body still appends.